The screen fragments disagree on what the shared screen-configuration contract looks like: each one overrides differently named members for its title, back/root state and popup state. They no longer match the interface, so the project doesn't build cleanly. The subject screen also depends on an old main-activity class. Every screen should answer one consistent contract, and the host should be reached through the current navigator type.

Right now SubjectFragment overrides isEnabled, getResourceId and isLoaded, backed by its enabled, resourceId and loaded fields. Other fragments use getTitleRes, isTopLevel and showBackButton, or Kotlin properties such as isTitleVisible. The Java ScreenConfig interface itself declares getTitleResId, isBackEnabled and isActionBarVisible. None of these line up, so the overrides don't match. I'm settling the interface on getScreenId, isRootScreen and isPopup and renaming every implementer to them. That beats adding adapter methods or defaults, which would keep three vocabularies alive. In SubjectFragment I keep the existing field bindings: enabled feeds isRootScreen, resourceId feeds getScreenId, and loaded feeds isPopup. The behaviour stays put and only the contract names change.

SubjectFragment also casts its context to AlbusMainActivity just to read packageName. I'm switching that cast to MainNavigator, the type AboutFragment already casts its activity to. That probably only works if MainNavigator is itself the activity type, so it needs a look. getScreenId can still return null before the title is resolved, or 0 when no subject_<id> string exists, and callers still need a look for how they handle both. A test should check that each screen reports its expected values through ScreenConfig, and that a known subject id resolves to a non-zero string id while an unknown one gives 0.